When someone opens the screen to edit an existing post that has an image, the image is loaded synchronously before the screen can go on. This stalls the screen, and on a slow connection it can hang it. The image should load in the background, and the screen should stay responsive meanwhile. Saving the post while the image is still loading must not be treated as the user removing the image. An image the user has already removed must not reappear when a late load finishes.

Today, when `postImage` is present, the code sets `hasImage`, shows `postImageLayout`, and calls `ImageLoader.getInstance().loadImageSync(postImage)`. That call blocks the current thread, which is probably the UI thread during setup. It then sets the bitmap and fills `encodedImage` and `imageBytes` from it. I want to switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`, and do the same work in `onLoadingComplete`.

Going async breaks an assumption in `updatePostStatus`. It takes the fetch-then-save path through `PostStatusUpdateCallback` whenever `hasImage` is true and `encodedImage` is empty. Until now `encodedImage` was always filled during setup, so an empty value could only mean the image had been taken out later. With a background load, `encodedImage` is also empty while the load is still running, or if it fails. I'll narrow the condition to also require `postImage` to be empty, so that only a genuine removal with no replacement takes the fetch path. I still need to check where the removal flow clears `postImage`; the new condition depends on it being emptied. `postImage` must also be a field, or otherwise reachable, from the anonymous listener.

Edge cases: the callback can arrive after the user has removed the image. In that case I skip it when `postImage` is empty, so the view and the encoded data are not filled in again. I also skip it when the bitmap is null. If the load fails, `onLoadingComplete` is probably not called, so `encodedImage` stays empty. Saving then takes the direct objectId-only update, which matches "image unchanged". Tests should cover three cases: saving before the load completes does not fetch, removing the image before completion leaves it removed, and a normal load still fills `encodedImage` and `imageBytes`.